The RemoteRepository interface misleads callers. The three-argument addCategory says its third argument is a description, but it is the local category (a node definition ID) the new category binds to. The two-argument getCategory's parameter names also misstate what each position holds. Callers need accurate names and docs to pass the right values.

The interface currently documents the third parameter of addCategory as a description. The two-string getCategory names its parameters categoryId and propertyId. That naming suggests the second value is a property, but the lookup is by local category plus category ID, with the local category first. I am only renaming parameters and rewriting the Javadoc, not the types. Source and binary compatibility therefore stay the same, and nothing that compiles now stops compiling. That is also the risk: the compiler will not flag a caller that passes a real description, or passes the two getCategory arguments in the wrong order.

So I still need to check every implementation and call site of these two methods against the corrected meaning. I am also fixing misleading parameter names in the DAO interfaces, such as findByProperty and removeByProperty now taking the property first. Those call sites deserve the same check. A test should add a category with a known local category and then retrieve it with getCategory(localCategory, categoryId). That pins the argument order, so a swapped call returns nothing and fails.